The live room's component types are misnamed. The base class called BaseLiveRoomView does more than view work, and the callback interface called LiveRoomVisibilityListener carries more than visibility changes. This misleads anyone writing or reading a controller. The names should say what these types are, and the top operation bar controller should use the clearer names like the other live room controllers.

AlaLiveTopOperationController extends BaseLiveRoomView. It keeps a LiveRoomVisibilityListener that it receives in its constructor and stores as dataCallback. That type is used as a general callback into the live room, so "visibility listener" no longer describes it. The base class is renamed to LiveRoomComponent, which also gains no-op attach, detach and reset hooks. The interface is renamed to LiveRoomCallback. Every controller has to follow: the red packet, like and guard code get the same edits, and the host header code changes only its callback type. So this class needs its imports, its superclass, its field type and its constructor parameter updated. Its behaviour stays as it is.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. An alias for an abstract base class would mean an extra subclass layer, which only adds confusion. Whatever builds this controller probably passes an object that already implements the renamed interface, but I still need to check each construction site. No test of behaviour applies beyond the project compiling and the top bar still building and restyling itself by orientation as before.